The navigation music lookup chains scheduler calls under opaque single-letter names (`.E(...)` and `.t(...)`). It should read as standard RxJava threading, work on io and deliver results on the main thread. Reviewers can then follow it, and it matches the rest of the codebase.

In `NavigationMusicActor`, `ACTION_NAVIGATION_MUSIC_SEARCHING` is dispatched first, and then the chain starts at `navigationMusicRepository.getMusicForNavigation(query)`. It then calls `.E(Schedulers.io())` and `.t(AndroidSchedulers.mainThread())` before subscribing with `.C(...)`. From the arguments, `E` probably plays the role of `subscribeOn` and `t` the role of `observeOn`. The names are unclear, though, and nothing in the code says so. I rename them to `subscribeOn` and `observeOn`. The same pattern is being updated across other callers, so the whole codebase reads alike. Behaviour should stay the same: the work runs on io, and `ACTION_NAVIGATION_MUSIC_FOUND` is dispatched on the main thread.

I leave `.C(...)` alone here, because it is unclear what it should become and this edit is limited to the scheduler calls. Before building I still need to check that the renamed methods actually resolve on the repository's return type. I also need to check the sibling files: the `onSubscribe` rename in `IndoorPresenter` and `BaseRoutingPresenter` has produced `voionSubscribe d`, which will not compile. A test should pin down that FOUND and NOT_FOUND are delivered on the main thread, and that SEARCHING is dispatched first.